When a JPEG's EXIF original-date value does not match the expected date pattern, the EXIF rotation is lost too, so the photo is shown with the wrong orientation. Rotation should still be recorded even when the date cannot be parsed. The parse failure is also swallowed silently, and it should be logged so these files can be found.

Right now, inside the JpegImageMetadata branch, the code parses EXIF_TAG_DATE_TIME_ORIGINAL with exifDF, calls setDate, and only then calls setExifRotation. A malformed date string makes exifDF.parse throw ParseException, which jumps to an empty catch block. So rotation is never stored, and nothing is logged. The comment above the parse even admits that both the date and the rotation get skipped. Rotation does not depend on the date at all, so the fix is to call setExifRotation(getRotation(jpegMetadata)) before the parse. I could wrap just the parse in its own try/catch instead, but moving the independent step first is smaller and keeps the existing catch structure. The other extraction strategy is getting the same reordering, so the two stay consistent.

I also want the ParseException catch to log at debug level, the same way the ImageReadException catch does. The comment needs rewording so it says only the date is skipped. A missing tag still sets a null date, and the comment says the extractor then falls back to the modification time. A test should feed in a JPEG with an unparseable original date and a non-default orientation, and check that the rotation is set while the date is not.